The remind-time code reads and writes the schedule's reminder fields through names that hide what they hold. "isRemindEnabled" returns the all-day flag, "getRemindRule" returns the hour, and "setRemindDays" stores the hour. The date-range dialog has fields named like listeners that actually hold hour and minute text. These names mislead anyone editing the reminder flow, so they should describe what is stored. Behaviour must stay exactly the same.

In RemindTimeAction, the picker is filled from the schedule through misleading names. isSelectorqRemind comes from isRemindEnabled(), which just returns isAllDay. isSelectorqRemindDate comes from getRemindRule(), which returns remindHourTime. remindTimeText comes from getRemindTimeText(), which returns remindMineTime. ScheduleBean's setRemindDays and setRemindTime write the hour and the minute fields. These wrappers add nothing, and their names say the wrong thing. I will drop them and read isAllDay, remindHourTime and remindMineTime directly, with locals named for their contents. Adding clearer wrappers instead would only keep a second layer of names. The remindType!! non-null assertion and the argument order given to setRemindTime stay as they are.

Every caller of the removed ScheduleBean methods has to change. RemindSelectListener now assigns the fields directly, and DateRangeDialog's remindSettingValue and its hour and minute fields get plain names. Other callers probably exist and need a search. A test should check that the picker still receives the all-day flag, hour, minute and type in the same order. It should also check that custom hour and minute are stored only when remindType is below 7.